The chat screen's tests do not cover the message history or the menu's exit choice. From the history, a user can long-press a past message and copy it into the input box, resend it, or forward it to a friend they pick next. The exit dialog can either keep the chat open ("重新登录") or leave it ("确认退出"). None of these paths is checked today, so a regression would go unnoticed. Add tests for both areas. Also make sure that messages one test leaves on the server for the chat's sample users do not carry over into later tests.

ChatTest already drives SendMessageActivity through Robolectric. It has helpers such as openChat, type, menu, tapFriend and history, and it reads the fake server's store to check what was sent. Teardown destroys the chat controller, sets MyStaticVar.inputting_outputting to true and waits for the GIF threads to stop. The history screen, MoreMsgRecordActivity, and its long-press menu are never exercised. Neither is the ExitActivity dialog that the menu launches.

The history can be reached in two ways: the select_recored button and menu item 8. Both start MoreMsgRecordActivity for a result. I'll write one helper that takes a flag for which entry point to use. It builds the records activity from the started intent and checks the page counter reads "1/1". It then calls onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the grid's first child at position 0. This avoids trying to simulate a real long-press on the GridView, which Robolectric handles poorly. After that the helper asserts the records activity is finishing and feeds its result code and intent back with receiveResult. Using both entry points across the calls covers each of them.

The first test types a text with a nanoTime suffix, so its server count can't collide with earlier runs. It waits for one history entry, then runs through the three menu items. Item 0 copies the text into textsend. Item 1 resends it, so the server count reaches 2 and the history grows to 2. Item 2 forwards it: a toast asks the user to pick a friend and the chat finishes. After I destroy the chat and tap "chatwoman" in the host screen via HostTest.opened, the count should reach 3. MyStaticVar.ssr, which probably holds the pending forward text, should then be empty. A small sent(text) helper counts matching messages from "chatman" under the store's lock, because the server thread writes to the same list.

For exit, menu item 9 should start ExitActivity. I build it, press one of the AlertDialog buttons, idle the main looper, and assert the dialog activity is finishing. Then I pause and resume the chat so it sees the return. I press positive first, then negative, and only check the chat's state afterwards. The comment states the intended outcome: "重新登录" keeps the chat and "确认退出" leaves it. After both, the screen should be finishing and MyStaticVar.My_back should be false. Once the controller is destroyed, MyStaticSendMsg.SendmsgWindow should be null. I still need to confirm which button index maps to which label in ExitActivity before fixing the order.

The forward and resend paths leave undelivered messages addressed to the sample users on the server. Those would leak into later tests that poll for incoming messages. So teardown should mark every store message whose recipient starts with "chat" as delivered, holding the store's lock while it does. Scoping by that prefix avoids touching messages that belong to other test classes.

The remaining edge cases are all about state between steps. The history grid must fit on a single page whenever it is opened, which the page-count check and the earlier waits cover. The chat controller has to be destroyed before the friend is tapped, so that the forward goes through the host screen rather than the old window. Nothing in production code changes; only the tests and their new imports, such as RoboMenuItem, ShadowAlertDialog, ContextMenu and AdapterView, are added.